The launcher works out its cache directory from the `launcher.dir` property (default "cache") in more than one place. It does this once when starting the game process and again when verifying cached files. This should have one source of truth. Then the launched game and the cache check always agree on where files live, and a future change to the default cannot make them drift apart.

Right now `startProcess` in LauncherUtils builds a ProcessBuilder whose working directory is `new File(System.getProperty("launcher.dir", "cache"))`. CacheUtils.verifyCache builds the cached file's location from that same property and default, inline. The two expressions match today only by copy. If one gets edited, the game could start in a directory other than the one the files were downloaded into, and that would be hard to notice. LauncherUtils already has `site()` as a small static accessor for the `launcher.site` property, so the natural fix is a matching static method there that returns the cache directory as a File.

I'll have both `startProcess` and `verifyCache` call it. Behaviour should stay the same: the property is still read on every call, and the default stays "cache". I should also check the rest of the project for any other spot that reads `launcher.dir` directly. A useful test sets and clears the property and checks that both the verified file's parent and the process directory resolve to the same path.